The in-app test class carries its own copy of the SDK start-up, wait and drain helpers, duplicating those in the push core tests. The copies can drift apart and make tests flaky or inconsistent. Tests in other packages should share one implementation.

PushCoreTest has package-private static helpers. dispatcher() casts SelveDexFacade.sdkManager.pushController to EventDispatcher. initAndWait() calls init with SECRET, polls up to 10_000 ms while sdkContext is still an InitializingSdkContext, then drains and returns the context. drain() submits an empty task to the executor, waits on it, then idles the main looper. InAppAndActionHistoryTest repeats nearly all of this, including its own SECRET constant. Because it sits in a different package, it cannot call the originals. Making the three helpers public is the least invasive fix. Moving them to a new shared utility class would be cleaner, but it means more churn for now.

Once they are public, InAppAndActionHistoryTest delegates its dispatcher(), start() and drain() to PushCoreTest. It then drops its SECRET and the InitializingSdkContext import. The ShadowLooper import there probably becomes unused and needs a look. Its init then uses PushCoreTest's SECRET value. The existing tests in both classes should still pass unchanged.